The serializers this supplier returns for list fields (the string and int lists under Expense, and the point list under ExpenseSeries) come from a project-local ListSerializer that takes an unexplained second argument of 0. List fields should use the standard kotlinx.serialization list serializer, the same across every supplier and model, so lists encode and decode the way the library expects.

Today cases 20, 21 and 25 each touch a companion and then build `new ListSerializer(element, 0)` for StringSerializer, IntSerializer or ExpenseSeriesPoint.$serializer. What that trailing 0 does is unclear, and the class is not the library's own collection serializer. The same pattern appears in NetworkErrorModel, IncomeSerializerProvider and SerializerProvider5, so I am moving every one of them to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. Doing it everywhere at once avoids having two list serializers with possibly different descriptors. I would rather not try to explain or keep the integer flag. In this file the change means one added import. Other cases may still reference ListSerializer, and that needs a look before any import is dropped.

Decoding now yields an ArrayList. That is still a List, so casts such as `(List)` in callers keep working, and nullable wrapping through BuiltinSerializersKt.getNullable is unaffected. A test should round-trip an Expense with its string and int lists and an ExpenseSeries with several points, including empty lists. It should check that the values come back equal and that the descriptor kind is a list.